The reachability components each stamp the literal version "2013.42" into outgoing messages and version getters. That includes the calendar adapter's request, the agents' info messages, the UI's config orders, and the sensor and reasoner base classes. Bumping the version means hunting down every copy, and a missed copy makes components report inconsistent versions. The version should be defined once and used everywhere.

Right now `sendRequest` in the Google Calendar hook adapter builds a `JsonGoogleCalendarRequest` and sets `req.Version` to the hardcoded string "2013.42". The same literal recurs in the agent info messages, in `JsonConfigOrder` in `ControllingToolUI`, and in the `getVersion` methods of `Sensor` and `Reasoner`. The `Reasoner` method even carries a TODO asking for a configuration. The cause is plain duplication. Nothing ties these copies together.

A runtime configuration file is what the TODO suggests, but it would add loading and failure paths for something that is really a build-time fact. A single public constant in a `ProjectInfo` class in the `de.mirator.reachability` package is simpler. Here I only need to import it and assign it to `req.Version`. I'll keep the value "2013.42" so the message content doesn't change. A test should check that the request's Version equals that constant and matches what `getVersion` returns.